The file log entry has two problems. First, MaxFileSize from the properties is parsed as an int, so rotation sizes larger than Integer.MAX_VALUE bytes cannot be configured. Second, when a log file cannot be opened, later writes go to a writer that is already closed and are silently lost. Large size limits should be accepted. An open failure should be reported, and nothing should be written until the file can be opened again.

When the properties are read, "MaxFileSize" goes through Integer.parseInt, and a comment there already admits that values above Integer.MAX_VALUE cannot be set. I'm switching to Long.parseLong. That probably assumes setMaxFileSize takes a long; I still need to check that and confirm the field type matches. In checkFileName, when the file is rotated or renamed, the old writer is closed first and then a FileOutputStream is opened in append mode. If that throws FileNotFoundException, the method returns and leaves the closed writer in place, so the next println or print writes into it with no sign of failure.

I'd rather not keep the old writer or retry in a loop. Instead, on failure I print a short message with e.getMessage() to System.out and call setPrintWriter(null). Then println and print forward to the super class only when getPrintWriter() is non-null. Each call still runs checkFileName first, so a later call can reopen the file, and logging resumes once that works. A test should cover two things: a MaxFileSize value above the int range is accepted, and writes after a failed open throw nothing and come through again once the path can be opened.